The trip detail screen's web view shows a page that only repeats the trip's details, such as the "时长：45分钟" duration line, which the text fields above it already show. It should show the ride's track as a picture instead. The detail test should check that the web view really loads a usable image, not just matching text.

Right now the trip detail test gets the web view's content through Ui.page, which takes the last URL the view loaded, fetches it and reads the body as UTF-8 text. The test then only checks that this text contains the duration string. Once the view points at a track image, that check means nothing: image bytes read as text will not hold the string, and a text check says nothing about whether a picture arrives. The screen itself probably needs to point the web view at the track image, and the server has to serve one there; both still need a look.

I want the test to fetch the last loaded URL and check that BitmapFactory.decodeStream gives a non-null bitmap. That way any decodable image passes, and an HTML or error body fails. To get at the WebView I'm moving the lookup out of Ui.page into a separate Ui.web, which keeps the "the view itself, or its first child" fallback, so page and the test share it. The test opens the stream in try-with-resources. assertTrue probably has no other use in this test file, so I can drop its import.